Several test classes each carry their own private helper that walks a dialog's view tree to find a button by its label, and the copies have drifted slightly; one also skips views that are not visible. The credits tests should use the one shared lookup the other suites rely on, so dialog clicks behave the same everywhere and fixes land in one place.

Today the credits tests define a private recursive find(View, String). It returns the first TextView whose text equals the given string, descending through ViewGroup children, and ignores visibility. Two helpers use it: one scans the shown dialogs newest-first for one containing a text, and click() presses a labelled button in a given dialog, with a failure message built from visibleTexts. The hub tests hold an identical copy. The cut tests hold a variant, withText, which also requires the view to be VISIBLE. I am moving that visibility-aware version into AppTestSupport as a static helper, together with row and the cutter-linking sequence. That lets every suite share one implementation rather than keeping near-duplicates.

In this class I import the shared withText statically, call it from the dialog-scan helper and from click(), and delete the local find. I am choosing the visible-only variant over the plain copy because a dialog can hold a hidden view with the same label, and pressing that would pass for the wrong reason. The trade-off is that a credits check that once matched a hidden view will now fail or skip that dialog, so I should run the credits tests to confirm nothing relied on that. I should also check whether ViewGroup, TextView and View are still needed here once find is gone. The existing credits tests that open dialogs and press buttons already cover the helper's behaviour; they just need to pass unchanged.